Stopping a talk session can crash the recording thread. stopRecording2 clears the encoder while the loop's last read is still being encoded. Stopping talk has to be clean so a session can be stopped, or restarted with startTalk, without a crash.

The recording loop in AudioCapture runs while `recording` is true. On each pass it reads from the recorder, resamples, and, unless the read returned ERROR_INVALID_OPERATION, calls `encoder.encode` through the field. stopRecording2 clears that field from another thread. If the clear lands after the loop has checked `recording` but before it encodes, the last pass dereferences a null encoder. startTalk calls stopTalk before it starts a new capture, so a restart hits this path too.

The smallest fix is to copy the encoder into a local before the loop starts and encode through that local. The last buffer then goes to the same encoder that was live when recording began. I prefer this to locking around stop, because it leaves the stop path as it is. Whether encoding into an encoder that stopRecording2 has already released is harmless still needs a check. A test should start a talk, read a few ADTS packets, then call stopTalk while reads are in flight and confirm that no exception escapes the recording thread.